Usage time can be lost when reporting time in the app. While a report request is in flight, more time may be added to the saved total, and a successful reply wipes the whole total to zero. Only the amount actually sent should be cleared, so time added in the meantime still gets reported later.

Right now, when the send result comes back with a status code in 200..299, I write 0 to the "AppUsageReporting_Total" preference. Any other status, or a null response, logs an error and leaves the total alone for a later retry. The trouble is the reset is absolute. Time can probably be saved to that same preference between reading `total` for the request and the reply arriving. If so, zeroing throws that time away unreported. The fix is to re-read the stored value on success and subtract `total`, the amount just sent, so anything saved meanwhile stays.

I'm not using a compare-and-set or a lock. This read-subtract-write still isn't atomic against a write landing at the same moment, but it closes the wide window across the network call. Other code that adds to the total may need a look too. A test should start with a stored total, send it, add more time before the success reply, and check that only the added time remains. It should also check that a failure or a null response leaves the full total in place.